The browse result consumer still reads and writes message fields under names that the generated message classes no longer use. It sets the item id, the payload case tag, the envelope action and its case, and the document's progress, engagement time and type label under those old names. Code elsewhere has already moved to the new names for the same records. The consumer should use the current field names everywhere, so that the project builds again and every browse branch keeps producing the same records, with the same case tags and flag bits, as it does today.

Today the consumer builds several kinds of records while it handles a browse result. For each item it writes the item id into `IntegrationRecord.entityId`. It puts either a `Document3` or a Catalog into `payload` and tags it with `payloadCase` 15 or 5. It wraps a `SessionRecord` into `Envelope3.action` with `actionCase` 1. When a progress tally and a last-engagement time are present, it fills `Document3.progress` and `lastEngagementTime`, setting flag bits 2 and 4. Every media-item kind sets `typeLabel` together with flag bit 1. In the continuation branch it builds the record and then reads `payloadCase` back to choose a module.

The need comes from the message classes, which probably renamed these fields. The other code that touches the same records has already moved over. UiUtils now writes `IntegrationRecord.payload` and `rank` where it used to write `content` and `contentCase`, and RecommendationConverter reads `kind` and `value` where it used to read `selectionState`, `content`, `payloadCase` and `payload`. Notably, UiUtils and this file used to name the same oneof slot of `IntegrationRecord` differently. Once both use `payload` and `rank`, they agree again. So the consumer has to follow with `note` for the id, `rank` for the payload tag, `body` and `revision` on the envelope, and `stats`, `details` and `author` on the document.

I am doing a straight rename of each access and not adding accessor methods or keeping old aliases. The surrounding code writes fields directly after checking `A()` and calling `r()`, so anything else would be an odd fit. The names also come from the generated classes, so only renaming keeps the consumer in step with them. I keep the local variable `payloadCase` in the read-back step. It still describes what the value means, and renaming it to `rank` would make the check harder to read. The comments still say payloadCase and actionCase. They describe the meaning of the tags, which does not change, so I leave them for now.

The values must not change. The item id, the case numbers 15 and 5, the envelope case 1 and the flag bits 1, 2 and 4 all stay as they are. Only where they go changes. The read-back in the continuation branch is the delicate part. It depends on reading the same field that was just written with 15. If the write and the read used different names, every item would quietly fall through to the hashed module instead of failing. I check that both use `rank`. The `author` rename repeats across nine media-item cases, and each one must also keep setting flag bit 1 next to it.

Beyond this file, anything else that touches `IntegrationRecord`, `Envelope3` or `Document3` by the old names still needs a look. That includes other consumers, converters and any tests that build these records by hand. The related renames of `Bundle2` and `ItemList2`'s default instances are handled elsewhere and do not affect this file.

A test should run each branch and pin down where the values end up. For a legacy recommendation and for a named cluster, it should check that the item id is in `note` and a Catalog is in `payload` with `rank` 5. For a continuation item with progress, it should check that `rank` is 15, that `stats` and `details` are set with flags 2 and 4, and that the read-back chooses the progress module instead of the hashed fallback. For each media-item kind it should check that `author` is set with flag 1. Every envelope should carry the session in `body` with `revision` 1.